Two checks in the house-editing tests do not match how the screens behave. The description counter is expected to read "9/200" for a ten-character text, and the wizard edit test checks that the screen has closed too early, so it can fail on timing. Both should pin down real behaviour reliably.

The description test types "三室一厅，推窗见江。" into houseInfoEt and expects houseInfoEtSumTv to read "9/200". Counting the string gives ten characters, because the full-width comma and full stop each count as one. The counter is probably right and the expectation is wrong, so I'll change the expectation to "10/200" and leave the screen alone.

In the wizard test, after nextTv is clicked, the test waits for the "编辑成功" toast and then asserts at once that house.isFinishing() is true. waitForToast returns as soon as the toast appears. The finish probably happens in a later callback, so the assertion can run before the activity closes. Adding another wait after the toast would work, but it is simpler to wait on house::isFinishing first and then check that lastToast() equals "编辑成功". This still confirms the success message, and it requires that no other toast replaced it before the screen closed. The server check on the bathroom field stays after that.